Replacing the stored trusted senders is two separate steps today, delete everything and then insert the new list. Anyone observing the table in between can briefly see it empty, which makes the trusted-sender list flicker or look cleared. The replacement should happen atomically, so readers only ever see the old or the new list.

The `replaceAll` default on the `TrustedSenderDao` interface calls `deleteAll()` and then `insertAll(list)`. Each runs as its own write. Its own comment admits a reader can see the table empty between the two, and the `getAll` flow built with `CoroutinesRoom.createFlow` on "trusted_senders" can fire on that empty state. If the insert fails, the table stays cleared. I'm marking the interface method `@Transaction`. In the hand-written `TrustedSenderDao_Impl`, nothing picks that annotation up by itself, so I also need to override `replaceAll` there and run `super.replaceAll(list)` inside `db.withTransaction`. That needs the `androidx.room.withTransaction` import.

Wrapping each caller in its own transaction would also work, but it leaves the atomicity up to every caller. Putting it in the DAO keeps it in one place. I'll update the interface comment to say the operation is wrapped. A test should replace a populated table and check two things. First, an observer of `getAll` never emits an empty list in between. Second, a failing insert rolls back the delete.